Two travel screens leave the user stuck after a load fails. On the car trip detail screen, if the journey cannot be loaded (the server answers "订单不存在"), tapping the expense button does nothing. It should still ask "确认要报销该行程？". On the screen for adding journeys to a larger trip, pulling to refresh with no network shows the offline toast, but the spinner never stops, so the user cannot pull again. Both screens should stay usable after a failure, and tests should guard both cases.

The only file I am changing is the itinerary test class. It gets two tests, each describing a failure path the screens should recover from. The first opens AvicCarCarTravelDetailActivity with journeyId "8999" and flag "1". It waits until the latest toast reads "订单不存在", then clicks bx_txv and expects the latest dialog to contain "确认要报销该行程？". As I understand the screen, the expense click probably depends on state that is only filled in after a successful load, so a failed load silently disables it. Whether that is true, and whether the fix belongs in the activity, still needs checking against the activity source. The test only pins the behaviour the user sees: the confirmation dialog appears even when loading failed.

The second test opens AvicCarAddBigJourneyActivity with bigJourneyId "1". It waits for the list to have items and for the pull to be idle. Then it clears the active network info through the ConnectivityManager shadow, starts a pull with doPullRefreshing(true, 0), waits for "网络请求失败，请检查您的网络设置", and asserts isPullRefreshing() is false. The no-network branch probably shows that toast and returns before it resets the pull view. Waiting for the idle state before going offline avoids a race with the first load.

I am asserting through the public refresh state and the dialog text, not internal fields, so the tests survive refactoring. I reuse the file's existing helpers: open, waitFor, find and ExpenseScreens.data.